The IM client never moves on from the first server in its list: each request for a server hands back the same one, so when a connection drops, the session reconnects to the same server every time. Successive requests should cycle through all known servers. Separately, the server-list refresh delay keeps growing after failures and must not overflow.

`_server_list` is a `LinkedList`, and the server picker reads `getFirst()`, calls `pop()`, and then calls `push(server)`. On a `LinkedList`, `push` inserts at the head, so the server goes straight back to the front. The list never changes, and the caller always gets the same server. The session now reconnects to "the next server" after a connection ends, so that reconnect needs real rotation. Keeping `pop` and using `addLast` moves the taken server to the tail. That is the smallest fix and fits the existing deque style. A single-server list still returns that one server, which is fine.

`_refresh_server_info_next` is meant to double on each failed refresh. Starting from 600000 ms as an `int`, repeated doubling soon overflows to a negative or wrapped value. Widening it to `long` avoids that. I still need to check every read and write of the field, such as comparisons and arithmetic against times, so they compile and behave correctly as `long`. It is probably also worth capping the delay.

A test should pin down two things. With servers A, B and C, successive calls should return A, B, C and then A again. Repeated doubling of the refresh delay should stay positive.